In the work queue performer wizard's data mapper, I make a Copy rule from a process variable to a queue field such as Language, select it and delete its function with the delete button. The rule disappears. But when I then pick Copy again and press the same source and target, no new rule is made, and the mapping stays empty. The user is stuck with a deleted mapping they cannot rebuild without leaving the wizard. Pressing a source and target after a delete should map them anew, the same as the first time.

When a function is deleted, the panel walks the nodes that were marked for it. For each one it removes the marker from m_graph and drops the node from selectedSrcNodes or selectedDestNodes, depending on which side the marker is on. It also calls selectedSrcPaths.remove(node.getPath()), or the matching call on selectedDestPaths. The path sets probably hold TreePath objects, while node.getPath() on a tree node probably returns an array of nodes. That array never equals a stored TreePath, so the remove call quietly does nothing and the old source and target paths stay listed as selected.

That fits what the user sees. The node lists and the graph are cleaned up, but the path sets still hold the deleted rule's ends. When the same source and target are pressed again, the press handling probably finds the path already selected and treats the press as a deselect or a no-op, so no rule forms. The fix is to wrap the node path in a TreePath before removing it, on both the source and the destination side. That keeps the sets holding one kind of object and leaves the press handling alone. I would rather not change how presses read the sets, because that logic is shared with first-time mapping, which already works.

While I'm in this class there are smaller faults worth fixing. In layoutSingleMappingRule the "not found" message calls func.getDisplayName() even when func may be null, so I guard that name. When a source cannot be found in the tree, the loop returns the count so far and skips the remaining sources; it should count the error and carry on. The comment above the rule sort also describes the order wrongly for rules that share a destination index, so I reword it to match what the code does.

Edge cases: the deletion must clear both sides, not just the one whose marker was hit first, and it must still work when the marker lies on the right-to-left side, which takes the separate branch on componentAlignment. Removing a path that isn't in the set has to stay harmless.

The test should go through the real wizard. It creates a process with a string variable and a manual activity, switches the performer to Work Queue, and picks review_queue. In the mapper it chooses Copy and presses the variable and Language. It then selects the first rule and clicks the button whose tooltip is the DF_WF_MAPPER_DELETE_BUTTON_TOOLTIP_TEXT resource, and asserts that the rules are empty. After that it makes the same mapping again and asserts the exact rule text from the Process Data variable to /review_queue/Language. Finally it finishes the wizard and closes the inspector.